NewsAdapter uses placeholder-style names that hide meaning: `arg0` for the position parameter in `getItem` and `getItemId`, and `vi` for the layout inflater in `getView`. Anyone reading or maintaining the adapter must stop and work out what each one is. They should carry descriptive names. Behaviour must not change.

Right now `getItem(int arg0)` returns null, and `getItemId(int arg0)` returns the argument itself. In `getView`, when `convertView` is null, a local called `vi` holds the inflater taken from `((Activity) context).getLayoutInflater()`, and it inflates `R.layout.item`. The names `arg0` and `vi` say nothing. `getView` already uses `position`, so the parameter naming is inconsistent across the adapter. I'm renaming the parameter to `position` in both methods and the local to `inflater`, and nothing else.

This is purely a rename. Java parameter names are not part of the override signature, so callers and the `BaseAdapter` contract are unaffected. `getItem` still returns null, and I'm deliberately not changing that here, because that would be a behavioural change and belongs in its own work. There are no edge cases, because the logic is identical. Existing tests, if any, should pass unchanged, for example a check that `getItemId` returns its input. The other files that change alongside this one probably get similar cleanups, and they still need a look to confirm they stay behaviour-neutral.